ProgressRunningActivity builds the action button's click stream through an in-house wrapper, ViewClicks.clicksOf, whose result is typed as AppRateState, an unclear name. The stream should come straight from the standard RxBinding/RxJava API so it reads consistently with the other screens' click throttling, and the behaviour should stay the same.

Right now onCreate builds the click stream for the action button with ViewClicks.clicksOf(button), applies throttleFirst with 1000 ms, stores it in a variable typed AppRateState, and subscribes a ClickConsumer wrapping EventDispatcher(15, UiActionHandler(4, this)). The type name says nothing about clicks. Other screens are moving to RxView.clicks with throttleFirst, so I'm doing the same here. I'll import com.jakewharton.rxbinding4.view.RxView and io.reactivex.rxjava3.core.Observable in place of clicks.ViewClicks and state.AppRateState, and type the local as Observable.

This call already uses throttleFirst, unlike several other screens that use throttle, so the operator and the 1000 ms window don't change. Only the first tap in each window gets through, as the comment says. The subscriber chain stays as it is. Whether ViewClicks and AppRateState are still used elsewhere needs a look before anyone deletes them. A test should check that rapid taps within 1000 ms fire the handler once and that a tap after the window fires it again.